In the camera controls composables, the local variables that hold what the composer returns have declared types that do not match what the composer hands back. The restart scope from `endRestartGroup()` is declared as one scope type. The local map from `currentCompositionLocalMap()` is declared as a concrete persistent hash map. Other screens use still other names for the same values. I want every such local typed the way the composer actually returns it, consistently across files. The code should then type-check without casts and read the same everywhere, with no change in what any composable does.

Today every composable in this file follows the same shape. It opens a restart group and does its layout work, or calls `skipToGroupEnd()`. It then takes the result of `composer.endRestartGroup()` into a local typed `RecomposeScope`. If that result is not null, it stores a new action object into its `block` field, built from the same arguments plus the caller's `changed`. The row, column, box and icon-button bodies also read `composer.currentCompositionLocalMap()` into locals typed `PersistentHashMap`, right next to the key hash and the materialized modifier.

The problem is that these declarations name the wrong types. The composer's restart-group call probably returns a restart-scope type, not `RecomposeScope`. The local-map accessor probably returns the general composition-local map, not a specific persistent hash map implementation. Other screens already disagree with this file. One types the same local map as `LocalValueMap`, another calls the accessor `currentLocalMap()` and uses `PersistentHashMap`. So the same concept carries two different names depending on where you look. That makes the code misleading at best, and at worst it does not type-check against the composer's real signatures.

I could add casts at each call site, or widen the composer's return types to match what callers wrote. Both go the wrong way. Casts hide the mismatch and can fail at runtime. Changing the composer would push an implementation detail like the persistent map into its public shape. The smallest honest fix is to declare each local with the type the composer returns: `RestartScope` for the restart group result and `CompositionLocalMap` for the local map. That touches only declarations. The null check on the scope, the `block` assignment and the action constructors all stay as they are.

There are a few things I still need to check. The `block` field has to exist on the restart-scope type with a type that accepts `StateAction`, `FlashToggleAction`, `OptionRowAction` and `IconButtonAction`. The nested box inside the option row has its own `boxLocalMap`, and it needs the same treatment as the outer column's map. Wherever these map locals are later passed, probably into the node's local-map setter, that consumer must take the general map type rather than the concrete hash map. If anything downstream relies on persistent-map methods, it will surface as a compile error, and I need to look at it instead of casting it away.

The same cleanup runs through the other screens and has to land together. `GuideComponents` and `SharedHelpers` hold restart scopes the same way. `GuideComponents` and `ScreenContentLambda` declare local maps under other names. The composable-lambda holders in `SharedHelpers` and `GuideComponents` get one consistent type name. The sentinel compared against `rememberedValue()` in `ScreenContentLambda` is declared as an `Arrangement`, which is plainly not what it is, and should carry its own marker type. Further files probably need the same edits, so I will search for every use of `endRestartGroup()` and `currentCompositionLocalMap()`.

Since behavior should not move at all, the checks are mostly that everything compiles with no new casts. Beyond that, a test should confirm that recomposing one of these controls still reruns it with the same arguments. It should cover the case where the scope comes back null and no block is stored. It should also confirm that composition locals read inside the row, column and nested box still resolve to the values provided above them.